The coroutine plumbing declares its continuation parameters through a project-wide alias, `CoroutineContinuation`, which is just another name for a continuation of `Any?`. This indirection hides the real type from anyone reading signatures such as `collect`, `emit`, `awaitClose` or `emitAllFromChannel`, and it makes it harder to see how these hand-rolled suspend entry points line up with the standard library. We want every signature in the project to name the standard continuation type directly and the alias to be gone. Behaviour must not change; this is a readability and consistency cleanup.

Right now `CoroutineContinuation` is a typealias for `Continuation<Any?>`, declared next to `Scope`, `StartMode` and `TaskDispatcher` in the file that holds `LambdaContinuation` and `CoroutineUtils`. It appears everywhere a hand-written suspend function takes an explicit completion: `ChannelFlowSpec.collect`, the `ChannelLambda` constructor and its `invoke` cast, `CoroutineHelpers.emitAllFromChannel`, `ProducerUtils.awaitClose`, and many others in the store, flow and task code. The alias adds nothing, because it fixes the type argument to `Any?` in every use. Readers, though, have to look up its definition to learn that these parameters are ordinary continuations.

I am removing the alias outright rather than keeping it as a deprecated shim. A shim would keep two spellings alive, and the point is to have one. Since it is a typealias, the compiler expands it, so the JVM signatures are identical before and after. Overrides of `StateSource.collect` and `Collector.emit` therefore stay compatible, and code that calls these methods through reflection or from Java sees no change. The other aliases (`Scope`, `StartMode`, `TaskDispatcher`) stay as they are, because the task concerns only the continuation one.

Once the alias is gone, every file that used it needs `import kotlin.coroutines.Continuation`, unless it already imports it. The file that defines `LambdaContinuation` probably does, since the alias was declared against that type there. In this file that means the channel flow spec, `ChannelLambda`, the helpers, and `ProducerUtils`. Elsewhere it means the store (`DeferredResult.await`, `StoreImpl.collect`, `updateData`, `readAndInit`, `StoreReadLambda`), the flow interfaces and the `EmitContinuation` family, `PredicateLambda`, `SuspendTask.execute`, and `LambdaContinuation`'s constructor, supertype and `create`. The unchecked casts in the `invoke` overrides (`completion as Continuation<Any?>?`) keep their meaning. I still need to search the whole project for any leftover reference, including KDoc links, because a single missed use will fail to compile.

No logic changes, so no new behavioural test is needed. The existing suite should pass unchanged, and a clean compile is the real check that no reference remains. If anything is pinned down, it should be that a flow collect, a store `updateData`, and an `awaitClose` resumed by channel close still complete with the same results.